When several geofence transitions arrive close together, an auto check-in report sent to the server can carry the wrong event tag. The background reporting work reads the shared event field when it runs, not the value it had when that transition was handled. Each report should carry the event of the transition that triggered it, so server-side check-in records stay correct.

Today the service overwrites the instance field `event` for each transition. It then starts a new Thread whose lambda does several things in order: it inserts `geoModel` into the database, builds a Location from `sa`, logs, and calls `locationUtils.reportCheckingToServer(..., event)`. Only at the last two of those steps, the log and that call, does it read `event`. Because that read happens later on another thread, a second transition handled in the meantime can replace the field. The first report, and its log line, then go out with the second transition's tag. The field comment even says the reporting thread reads it when it runs, which describes this race.

The smallest fix is to copy `event` into a final local, `reportedEvent`, just before the Thread is built. The lambda then uses that local for both the log and the server call. I'd rather not make the field volatile or add locking, because neither ties a report to its own transition. A volatile field still shows the latest write. Passing the event through a parameter would also work, but it means wider changes to the surrounding flow for no real gain. I'll update the field comment so it matches. A test should post two transitions with different events in a row, hold back the first thread, and check that each `reportCheckingToServer` call gets its own event.